When I scan a second barcode after saving an item, the new item is not blank. Values from the item I just saved, its id included, carry over into it. Saving the new item can then overwrite the earlier one rather than add a second. Each scanned item should start empty, and both items should be kept.

The root of this is in Item.createNewItem. It writes barcode, title and wishlist into the existing workingItem map rather than a new one, and its own comment says keys from a previous item stay unless they are overwritten. The barcode path in BarcodeScanActivity does not even go that far. In its else branch it only sets workingItem["barcode"] and leaves the whole previous map in place. An "id" left over from the saved item probably makes the save treat the new item as an edit of the old one. The fix is for createNewItem to start from a fresh mutableMapOf(). The scanner should then call createNewItem("", barcode) and stop patching the old map. I could clear particular keys such as id, but that misses any field added later. A fresh map is simpler and covers everything.

I still need to check what else in BarcodeScanActivity reads workingItem after this point. The isWishlist read comes next, and it now gets the value createNewItem sets from CollectionData.isWishlist.

The test scans and saves one item, then scans a second. It asserts that workingItem["id"] is null, that the count goes from 4 to 5, and that both titles are on the server.